The repayment popup stores a value named "amount" and exposes a setter named setAmount. In practice the caller hands it the bill's position in the list, not a money amount, and the submit action passes that value on in the repayment event. The misleading name invites misuse and confuses readers. The popup's field, setter and comments should describe what the value really is, the bill's list position, with no change in behaviour.

Right now RepaymentPopup keeps an int `amount`, set through `setAmount` and read only in the submit handler. That handler builds `new HomeRepaymentModel(amount)` with act 3. The alipay row builds its model without it, and the wechat row probably does too. In HomeFragment the caller passes `homeRepaymentModel.position` and even carries a comment saying setAmount is given the bill position, not an amount. So the name is simply wrong. The value is a list index that flows back through RxBus so the listener can find the bill. I am renaming the field to `position` and the setter to `setPosition`, and updating the Javadoc and inline comments to match. The default of 0 and the "set before submit" contract stay the same. I am not adding a separate amount field, because nothing here computes or needs one.

The call site in HomeFragment has to switch to `setPosition`, and that stale comment there should probably go or be reworded. Anything else calling `setAmount` needs a search. It is probably also worth checking whether HomeRepaymentModel's constructor parameter is named for an amount. A test should confirm that submit posts a model carrying the position that was set, and 0 when none was set.